Activities built on BaseActivity look up their views through a helper called getView2. The name does not say how it differs from any other lookup, so the screens read inconsistently. Some lines use it and others call findViewById directly. Nobody reading the code can tell why the "2" is there. We want every screen that currently uses getView2, including the shop detail, lottery, search, points and TB goods screens, to use one plainly named lookup method. Each screen should keep exactly the same views wired and the same click behaviour, so the odd duplicate can eventually go away.

In initViews, this shop detail activity binds most of its widgets through getView2 and casts each result to a concrete type. Those widgets are the app bar, toolbar, open-time text, bottom bar, cart layout, goods count, price and discount texts, pay button, location row, lucky-draw image, focus text, monthly sales text, tab layout and view pager. A handful of others, such as the back image, logo, nick name and phone image, go through findViewById directly. After binding, the code sets click listeners on several of these views. It also sizes the toolbar to the status bar height from ScreenUtils.getStatusBarHeight by giving it a new CollapsingToolbarLayout.LayoutParams.

The issue is naming, not behaviour. getView2 sits beside the base class's lookup helper under a name that explains nothing. The same pattern repeats in Lottery_SJ_MsgActivity, SearchActivity, JiFen_ManagerActivity, JiFen_Goods_Activity, TB_Goods_Activity and probably other subclasses. I want every call site to use getView. Before doing that, I need to look at BaseActivity and confirm that getView and getView2 resolve against the same root and return the same kind of object. If getView2 searched a different container or did some extra work, a blind rename would quietly change what gets bound, and I would have to reconcile the two first.

I am keeping the change to a rename of the call sites. I could rewrite everything to findViewById, since some lines here already do that, but that would mix two concerns and touch lines that need no change. I could also keep getView2 as a thin alias, but that preserves the confusion this work is meant to remove. I am leaving the explicit casts in place. If getView turns out to be generic they are redundant but harmless. If it returns View they are required. Either way, the code around them stays the same.

There are a few edge cases to keep in mind. The lookups happen before listeners are attached, so a helper that returned null for an id would fail immediately on setOnClickListener, the same as before. That means I must not swap to a helper with different lookup semantics. The toolbar's layout params are built right after the toolbar is fetched, so it must still be the view inside the CollapsingToolbarLayout. The direct findViewById calls stay untouched. Once no caller of getView2 remains anywhere in the project, the method itself can probably be dropped from BaseActivity, but that still needs a project-wide search first.

Checking this is mostly a matter of the build plus behaviour. The project should compile with no remaining getView2 references. Opening this screen should still show the toolbar at status bar height with the collapsing header intact. Tapping the bottom bar, cart, pay button, location row, lucky-draw image and focus text should still reach onClick. The tabs and view pager should still switch together. The same quick pass should cover the lottery, search, points and TB goods screens.